The in-app web page screen needs tightening. Today a page shown in it can reach files on the device. A page served over HTTPS can also pull in any plain-HTTP content, scripts included. Separately, tapping a "newtab:" link loads the stripped address, but the web view then still tries to follow the raw "newtab:" link. Pages should not reach local files. Secure pages should still show plain-HTTP images the way a browser does, but load no plain-HTTP script. Links the screen handles itself should not also be followed by the web view.

In `WebViewFragment` the settings turn on `setAllowFileAccess(true)` and pass a bare `0` to `setMixedContentMode`. That value is the always-allow mode, so an HTTPS page loads every kind of plain-HTTP subresource. I'm turning file access off. For mixed content I'm using `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name instead of a magic number. Never-allow would break pages that embed plain-HTTP pictures. Compatibility mode keeps those, as a browser does, but blocks plain-HTTP scripts. The mode is only set inside the `LOLLIPOP` branch, and older API levels are left as they are. Whether anything in the project loads local files into this view still needs a look, since file access being off would break that.

The navigation bug sits in `shouldOverrideUrlLoading`. For both the "newtab:" case and the http/https case it calls `view.loadUrl`, then falls through to `super.shouldOverrideUrlLoading` with the fragment's own `url`. The super call probably returns false, which lets the view go on to the original link, including the raw "newtab:" one. Returning true right after each `loadUrl` marks the link as handled. The final fallback stays as it is. Tests should check the three things directly: `getAllowFileAccess` is false, the mixed-content mode equals the compatibility constant, and `shouldOverrideUrlLoading` on a "newtab:" link returns true while the last loaded URL is the stripped address.